The view-binding classes for our list cells use generic parameter names that say little about their role. CellMileageReportRowBinding has `layoutInflater`, `viewGroup` and `view`, and other bindings such as CellHomeFunctionButtonBinding do the same. In `bind`, `view` does not make clear that the argument is expected to be the layout's root. I want these parameters renamed so the signatures read as the inflater, the parent and the root view, consistently across the binding classes. Callers, behaviour, the error messages and the documented ordering of missing-view checks must stay exactly as they are.

Today `inflate(LayoutInflater)` delegates to the three-argument overload with a null parent and false. That overload inflates `R.layout.cell_mileage_report_row` against `viewGroup` without attaching, calls `viewGroup.addView(root)` only when `attachToParent` is set, and then hands off to `bind`. `bind(View view)` looks up `mileage`, `mileageEndTime`, `mileageStartTime` and `mileageVehicleNumber` in that order. It updates `id` before each lookup, so the NullPointerException names only the first missing child. Only once all four are found does it cast `view` to CardView, and a wrong root type surfaces as a ClassCastException after the child checks. The code works. The trouble is naming: `view` hides that the argument must be the root, and `viewGroup` hides that it is the parent.

I'm choosing `inflater`, `parent` and `rootView`. `rootView` matches the field the binding already returns from `getRoot()`, so the name says what the argument becomes. Inside static `bind` it doesn't clash with the instance field. I'm not restructuring the nested null checks or moving the cast. The Javadoc above `bind` describes the current ordering, and the home-button binding deliberately casts its root before checking children, so touching logic here would change documented failure behaviour. This is purely a rename.

Every use has to move together: the `findViewById` call for each child, the CardView cast, `addView`, and the `getResources().getResourceName(id)` call in the exception. A missed one would fail to compile, so there's no silent risk. Java parameter names don't affect callers, so no call sites change. The same rename applies to CellHomeFunctionButtonBinding for consistency, and other binding classes probably deserve the same pass. Tests should keep pinning behaviour. `bind` on a complete root returns a binding whose `getRoot()` is that view. With several children missing, the message names the first in lookup order. A non-CardView root with all children present throws ClassCastException. With `attachToParent` true, the root is added to the parent.